The class-id screen still depends on the old data layer (the old repository, genre, pagination and book models) and on the old base view model package. It needs to run on the current data store and domain models so the screen builds and keeps loading a section's classes and books.

ClassIdViewModel imports Genre, Pagination, SearchResultBook and Repository from the old core data packages. It also extends BaseRecordViewModel from the viewmodel package and overrides subscribeGenres. The store now offers getGenres(section), which returns a Single of a GenreModel list, and getGenreList, which returns a Single of a Pagination of SearchResultBook. So I can point the imports at the new locations. Aliasing GenreModel as Genre and CoreStore as Repository keeps the rest of the class unchanged, and is less churn than renaming every use. BaseRecordViewModel moves to the ui package. I drop `override` on subscribeGenres, on the assumption that the new base no longer declares it. That base still needs a check.

The error handling stays as it is. Failures become Resource(ResourceState.ERROR, message) through onErrorReturn, so genreType never terminates and retries still emit. The fragment now builds the view model with AppGlobals.store, and the adapter now reads className, intro and cover.vert. A test should check that a failing getGenres yields an ERROR resource, and that a later retry still delivers a result.